The search result fragment still depends on the seller-base transition helper for the shared-element photo transition into the commodity detail page. That helper is being replaced by one in the app's commodity package with clearer method names. This fragment needs to use the new helper so the old one can be retired, and the transition must keep working.

BaseSearchCommodityResultFragment builds the navigation call from a commodity item click. It passes TransitionHelper.buildExtra(commodity) as stashData and TransitionHelper.buildOptions(activity, the ivPhoto view, commodity.iconUrl) as options, and the import points at com.brilelia.component.seller.base.util.transition. The helper now lives at app.commodity.TransitionHelper, and there the same operations are named buildTransitionExtras and createSharedElementOptions. Since the class name itself stays the same, I only need to swap the import and rename the two calls. The arguments stay as they are: commodity for the extras, and activity, ivPhoto and iconUrl for the options. An alias import would hide the move, and keeping both helpers in the project would only delay the cleanup.

I still need to check that the new methods accept the same parameter types and return what the router expects for stashData and options, including a possibly null view. Other callers of the old helper probably exist too and need the same switch before it can be deleted. A test, or a manual check, should confirm that tapping a search result still animates the photo into the detail page and that the stashed commodity data arrives.